The login code cannot agree on how it reaches the shared login store. LoginPageManager asks App for it through `obtainSharedStore()` and types it as `UserInfoHelper`. Other login code uses other names or types for the same object, while App itself offers `getOrCreateStore()`. The result is a login flow that does not build and is hard to follow.

I want every login path to reach one lazily created store through a single accessor, with one type. Operator-info caching, number prefetch, the token request and the auth-page listeners must all work against that same instance.

Today LoginPageManager imports `hm.UserInfoHelper` and calls `App.obtainSharedStore()` in four places: reading the cached operator info, wiring the login-state listener and component binding, registering the prefetch callback, and requesting the token. `onTokenResult` also takes a `UserInfoHelper` parameter. App's companion, meanwhile, exposes `getOrCreateStore()`, which builds the store on first call and returns the same instance afterwards. Its current return type, `hm.d_2`, has a name that is unclear. LoginActivityNew already types its local as `SharedStore` but still calls `obtainSharedStore()`. ComponentBinding takes a `component.UserInfoHelper`, and InitSdkPlat calls yet another name, `getSharedStore()`. These call sites disagree with each other and with App.

I'll settle on `getOrCreateStore()` and the `SharedStore` type everywhere rather than add aliases to App for the old names. A single entry point keeps the lazy creation in one place, so every caller is guaranteed the same instance. That matters because the listener and binding installed in one method must be the ones that prefetch and token calls later act on. The accessor stays nullable, so I keep each `helper != null` guard as is. `onTokenResult` still closes the auth page first regardless of the result code.

Alongside this, ComponentBinding's constructor and field, LoginActivityNew, InitSdkPlat and App's declarations have to move to the same type and accessor. Otherwise passing `helper` into `ComponentBinding` won't line up. A test should pin down three things: repeated `getOrCreateStore()` calls return the identical object; the listener and binding registered during auth-page setup land on that object; and `getCachedOperatorInfo` reads through it.